The helper on UIHelper that returns the shorter screen side is to be called by a different name from now on. Every caller across the detail-page and list items still uses the old name, getMinScreenSide. All callers should use getScreenMinSide. Card widths, title line limits and scroll-centering offsets must come out exactly as they do today, so layouts look the same on every screen.

In this item, computeMaxLine sets the title width. It takes the shorter screen side from UIHelper.getMinScreenSide, subtracts d48 and divides by 2.5. scrollToHighlighted reads the same value to work out the offset that centers one card. Both calls need to point at UIHelper.getScreenMinSide instead. The arithmetic around them stays as it is, so the computed widths and offsets should not change, provided the helper under the new name returns the same value. I still need to look at UIHelper to confirm that.

The same rename is needed in many other items: TVRightPosterItem, DetailsVideoTopPicItem, TVDetailsConverItem, VideoEpisodeItem, TVDetailsCoverListItem, TVVideoEpisodeListItem, TwoSingleCenterItem, FilterListItem, TopScrollVerticalPosterItem and TopPosterItem. Other files probably need it too, so I'll search the whole project for getMinScreenSide. That way none is left behind to break the build if the old name goes away.

A few things stay outside this change. TopScrollVerticalPosterItem still uses getActivityShortSide when the context is an Activity. The comment examples keep their pixel numbers. The existing casts to int and the truncation stay as they are.

A useful test would fix a screen size and d48. It would then check that computeMaxLine's width and scrollToHighlighted's offset match the values the old call gave.